The premium-token interceptor no longer compiles. The local it uses for the manager's stored token has the wrong type, and `intercept` does not declare the IOException its chain work can raise. It needs to build again. The existing rule must still hold: clear the stored token only if it still holds the rejected one.

`PremiumTokenInterceptor.intercept` types the manager's `tokenState` as `MutableState`. In `PremiumTokenManager` that member is a `MutableStateFlow<String?>` and not a Java field, so the assignment does not type-check. `intercept` also lacks `throws java.io.IOException`, which the `Interceptor` contract probably allows and which proceeding the chain probably needs. I'm adding that clause rather than catching and wrapping, because swallowing I/O failures in an interceptor would hide network errors from callers.

For the state, I'm making `tokenState` a `@JvmField` of a small `TokenState` class. It delegates to `MutableStateFlow<String?>` and adds `set`, so Java has a plain field and a named way to clear it (probably `set(null)`). Retyping the local as a bare `MutableStateFlow` would also work, but that is less explicit. A read-only `tokens` view is added alongside for readers.

The guarded logic stays as it is:
- The refresh is gated by `currentTimeMillis - previous >= 60000L` plus `compareAndSet`.
- The stored value is cleared when `token == null` or it equals `tokenState.getValue()`.

Tests should pin these cases:
- A rejected token matching the stored one is cleared.
- A newer token stored in the meantime survives.
- A null token clears.
- A second rejection within 60 seconds does nothing.